When a coupon is picked in the coupon list, the app opens a second payment page on top of the one the user came from. Back then returns to the picker and the stale payment page. Instead, picking a coupon should return the user to the existing payment page, now carrying the chosen coupon.

Right now both click handlers in CouponListItem fill a bundle with "isUse" set to true and the coupon, then call AppUtils.startFragment(PaymentView.class, bundle). That replaces the container and adds a new back-stack entry every time. The PaymentView that launched the coupon picker stays in the stack, so the user ends up with two payment pages. navigateTo walks the back stack by class name. When it finds the page, it merges the args into that fragment's existing arguments and pops back to it. When it doesn't, it falls back to startFragment. That is the behavior the picker needs.

PaymentView re-reads "isUse" and "coupon" in onActivityCreated and resets smsSent, so returning with merged arguments should refresh the coupon and restart the SMS step. SelectDiscountFragment's "no coupon" path needs the same switch. A test should check that choosing a coupon leaves a single PaymentView entry on the back stack, and that its arguments now hold the chosen coupon.